The login-flow HTTP callbacks, AdvertCallback among them, override onSuccess and onFailure with meaningless parameter names like str, i and str1. Readers can't tell the response body from the message or the error code. The parameters should carry descriptive names so the callbacks read clearly.

Right now AdvertCallback.onSuccess takes (String str, int i, String str1). It caches str under "V4U040" and parses it into an AdvertisementInfoBean. onFailure takes (int i, String str), clears the cache and toasts str. Nothing in the names says str is the raw response or that the failure string is a user-facing message. The sibling callbacks have the same problem, and PasswordSubmitCallback even branches on i == 12, which reads as a magic index instead of an error code.

I am renaming the parameters to result, total and msg for success and to code and msg for failure. I'm using the same names in every login callback so they read alike. This is purely a rename. The caching, parsing, the toast and the unconditional openHome all stay exactly the same. Because Java override matching ignores parameter names, nothing at the call sites has to change. There is no behaviour to test beyond the existing flow still compiling and running the same way.